The app's Robolectric test classes (SalesJobsTest, WareJobsTest, ServiceJobsTest and probably others) each keep their own private copies of the same small helpers: looking up a view by id in an activity or a view, reading its text, clicking it, laying out a RecyclerView so its rows bind, reading the stored token, and feeding a preview frame to the camera. These copies have already drifted apart in small ways. Each test class should use one shared version of these helpers instead, so that the behaviour is the same everywhere and new tests are easier to write.

Today SalesJobsTest, WareJobsTest and ServiceJobsTest between them define their own view lookup, text read, click, list layout, token and camera-delivery helpers, and the copies differ. SalesJobsTest's click asserts that performClick returned true but never runs the main looper. ServiceJobsTest's click ignores the return value and calls waitFor(() -> true). SalesJobsTest lays lists out at 4000 by 4000, while the other two use 480 wide and 4000 high. SalesJobsTest also has a private open that duplicates the base class's launch, and WareJobsTest builds activities with Robolectric directly.

I'll move one version of each helper into AppTestBase as protected members. The view lookup and text read take an Object, so they work on an activity or a view. The click asserts that performClick returned true, then idles the main looper so anything the click posted runs. The list layout uses 480 by 4000. token() is an instance method because it needs context. The camera helper waits for autofocus, fires the focus callback, then the preview callback. I'm calling it show, since deliver reads oddly in the base class.

The merge has edge cases. ServiceJobsTest clicks will now fail if a view has no listener, which is stricter than before. SalesJobsTest rows get a narrower width, so any row assertions that depend on width need a look. The callers then drop their private copies and unused imports, and use launch in place of open. Every existing test should still pass unchanged, and that is the check.